The coroutine that adds a user-generated report to a vehicle list writes a report that does not match the real Report2 layout. It stores the timestamp and the value as RoutePath messages when those fields hold Duration3 messages with a seconds field. It also swaps the presence bits for vehicle info and stop info. As a result, readers of the list see wrong or missing data, and the has-checks for stop and vehicle info give the wrong answer. The built report and list should follow the message definitions exactly, so the saved record reads back as written.

Right now the builder takes the received VehicleList, starts a Report2 builder, and builds two RoutePath sub-messages from RoutePath.DEFAULT_INSTANCE via createBuilder. It puts the timestamp into one and the value, cast to long, into the other. It assigns them to timestampRoute and valueRoute and sets bits 8 and 16. It stores kind minus one under bit 4, vehicleInfo under bit 1, stopInfo under bit 2 and tag under bit 32, then appends the report to the list's items.

Two things are wrong. The fields for bits 8 and 16 hold Duration3 values, so a RoutePath with a timestamp is the wrong message type for them. The presence comment also has vehicle and stop info the wrong way round: stopInfo belongs to bit 1 and vehicleInfo to bit 2. Setting them crossed means a report with only one of the two set claims the other is present. The field references on Report2 and VehicleList also need to match what those classes actually declare: f and g for the two durations, b for the bit field, e for kind, d and c for vehicle and stop info, h for the tag, and b for the list's items. The short names are unclear, but they are the real fields.

I'll build both sub-messages from Duration3.DEFAULT_INSTANCE with newBuilderForType and write seconds. That matches how the neighbouring updater now creates its builders. I'm not adding a helper in the style of the ActionTypes setters here, because this method only writes each field once, and inline writes keep it readable. Each direct write stays preceded by copyOnWriteInstance, so the builder owns the instance it changes. The tag stays with its bit set before the assignment, and the list's ensureMutableItems call stays before the add.

Some behaviour stays as it is. A kind of 0 still throws, and kind k is stored as k minus one. The value is still truncated to a long number of seconds, which is probably intended, though I should confirm it with the readers of this report. Any code that reads these reports by the old field names, or expects RoutePath in those slots, needs a look, since it would break the same way.

A test should build a report from known inputs and check the following:
- both durations carry the given seconds;
- kind 3 reads back as 2;
- bit 1 is set only when stopInfo is set and bit 2 only when vehicleInfo is set, so has-stop-info and has-vehicle-info are true;
- the tag is present;
- the returned list has exactly one more item than the input, with the input list unchanged.